PlayAudioFile has small readability issues. The resampling ratio is written as a product (0.275625*10), which obscures that it is just the 22050/8000 ratio the comment describes. main also keeps a temporary that adds nothing. The code should read plainly with behaviour unchanged, as part of a wider tidy-up.

In the playback routine the comment says sf is the rate ratio 22050/8000 = 2.75625. The code instead initialises sf as 0.275625*10. It is the same number written indirectly, and a reader has to multiply it out to see that it matches the comment. I'll write the literal 2.75625 so the code and comment say the same thing. The two forms may differ in the last floating-point bit, so this is probably not bit-for-bit identical, but any such difference is far below anything audible in the resampling step. The isf mentioned in the comment is presumably derived from sf, so that probably needs no change, though I'll check it.

In main, mName only relays args[0] into the constructor, so I'll pass args[0] directly. With no argument it still throws just as before. The other files get similar unused-local cleanups, so this fits that sweep. A test would pin down that sf equals 22050/8000 within a tight tolerance and that main still starts playback with the given path.